During a rewarded ad-free day the app treats the user as if "remove ads" had been bought. So a real purchase made during that day is probably not recorded properly. Ads-off-for-now and purchased-remove-ads need to be told apart, and the sale-reward tests should keep checking the right one.

Today AdManager3.isAdsFree returns premium, which is true both when "remove ads" is bought and while a rewarded ad-free period runs. Callers that want to know "did the user pay?" get the wrong answer during the rewarded day. That is probably why a purchase in that window is not stored or logged as expected. I am making isAdsFree mean only the recorded purchase by returning adCancelBuy. Code that only cares whether ads are hidden right now moves to isPremium, which still covers the rewarded day. MainActivity.bannerPlacement is one such place. Any other isAdsFree callers still need a look to decide which meaning they want.

SaleRewardTest checks the rewarded-day flow, not a purchase. Its assertions therefore switch to isPremium: true with no banner after the thanks screen, and false with the banner back once the expiry time has passed. A separate test should pin that a remove-ads purchase during the rewarded day is handled twice but recorded once. After that, isAdCancelBuy and isAdsFree are true, and exactly one ev_purchase event is logged.